The chat screens have nowhere to keep their data. Sent and received messages, chat groups with their names, members and admin rights, and contacts' presence are not stored in the app's database, so nothing survives a restart. The chat view also cannot page back through history or refresh when a message arrives. I want the app's single store to hold all of this. The same person written as "+880 …", "00880…" or a SIP address must count as one number. After leaving a group, its history should stay readable.

The helper that serves as the app's one database opens fine but creates nothing: onCreate is empty and so is onUpgrade. The new chat code needs data from it. The message loader asks for a chat's messages with a row limit. The adapter reads direction, type, body, number and time from each row. The add-people listener and the group dialog need normalized numbers, member lists and the admin flag. So I need four tables (messages, chatgroups, groupmembers, presence) and a small read/write API over them, kept in this class rather than a second helper.

Number identity comes first, because every lookup depends on it. normalizeNumber cuts a SIP address at the '@' and keeps only digits, which also drops a '+'. It then strips a leading "00" so the international prefix matches the plus form. It returns null for null. I apply it when adding or removing group members. The UNIQUE (groupid, number) constraint with CONFLICT_IGNORE then turns re-adding someone into a no-op. getGroupMembers orders by rowid so members come back in the order they joined.

For history paging, the loader passes currentLoadKey times pageSize as the limit, and the list shows oldest first. I could fetch everything ascending and skip rows in Java. Instead I take the newest rows with "time DESC, _id DESC" and the limit in an inner query, then re-sort ascending in an outer query. _id breaks ties between messages stored in the same millisecond. A one-to-one chat matches "groupid IS NULL AND number = ?", and a group chat matches on groupid alone, so a peer's direct messages never mix with their group messages.

For live updates I considered writing a full ContentProvider. All the loader needs, though, is a Uri to watch through setNotificationUri. So I define MESSAGES_URI and call notifyChange on it after every addMessage insert, using what is probably the context field the helper already holds. Status constants for sending, sent, delivered and failed go in now. Nothing here updates status yet, so whoever updates delivery state will also have to notify.

Presence is one row per number, replaced on conflict. getPresenceStatus returns 0 when nothing is known, and getOnlineState counts online, busy and away as online. The integer readers share queryString, which returns null for a null argument instead of binding null, and queryInt turns that null into 0. A group is inserted with member set to 1 and admin as given. leaveGroup clears both flags but keeps the row and its messages, so the history stays readable while sending and management stop.

onCreate only runs on a fresh database. Whether existing installs need a version bump and an onUpgrade path still needs a look. Tests should pin down the spellings in the normalizeNumber comment and null input, though "00880171100" gives 880171100, not the 8801711000 of the other two. getMessages should return the newest N rows oldest first, with same-time rows ordered by _id, and must not mix direct and group messages. addMessage must trigger a notification on MESSAGES_URI. A re-added member must be ignored, and removal must work with a differently formatted number. Presence should read 0 when unknown, and both flags should read 0 after leaveGroup while the group name can still be read.